The popup in the recharge flow screen is shown with a bare 0 passed as the gravity argument. A reader has to rely on the nearby comment to learn that this means the top-left origin. The call should say its intent itself, and behaviour must not change.

In ChongzhiFlowFragment, the code works out x and y for the popup and a left margin for the caret. It then calls popupWindow.showAtLocation(v, 0, x, y). The 0 is the gravity, and only the comment above the call says what it means. I will pass Gravity.NO_GRAVITY in its place and import android.view.Gravity. I believe NO_GRAVITY is 0, so the offsets stay measured from the window's top-left and the popup and caret should land exactly where they do now. I will reword the comment so it no longer speaks of "gravity 0".

The same kind of clean-up is happening in FloatView, where a bare format value becomes a PixelFormat constant, so I am keeping the two consistent. Nothing else should need to change. A test, or a manual check on a device, should confirm that the popup still opens at the same coordinates as before, with the caret still centred under the tapped view.